The contact-label list adapter sets its row text through single-letter holder calls, `a(...)`, which say nothing about what they do. These rows should use the view holder's descriptively named methods instead, so the binding code reads plainly and matches the other adapters being updated. The label name and the count text must not change.

In `bindContactLabelItem`, the holder's `a` is called twice. The first call puts the label name into `tv_name`. The second puts the count string into `num`: "(selected/num)" when `selectedNum` is nonzero and "(num)" when it is zero. The name `a` gives no hint that it sets text. It is also overloaded, since in other adapters `a` appears with booleans, drawables and click registration. I want the readable `setText` from `BaseViewHolder`. The other adapters get the same treatment, each `a`/`b` mapped by argument type to `setText`, `setImageResource`, `setBackgroundRes`, `setVisible`, `setGone`, `getView` or `addOnClickListener`.

Both calls here pass a String, so `setText` is the right mapping for each. The count expression stays exactly as it is, so "(2/7)" and "(7)" still render the same. It is probably worth confirming that the holder class in use really exposes `setText` with this signature, since the whole project changes together. A simple check would be that binding an item with zero and with nonzero `selectedNum` still produces the same `num` text.